The report-building code asks its cell factory for header cells and a default style, but the shared class behind those factories only offers them under vague names and returns values from opaque holders. The locale helpers also wrap system locales in an unclear type. Callers should reach the header list and default cell style by meaningful names, get the proper account, record, summary or footer values, and receive Compose locale objects.

This class switches on `kind` for many small jobs. `getItems` returns one list for kind 18 and another for every other kind. `getDescriptor` returns one object for kind 19 and another otherwise. The values come from holders such as `v7.d_2.h` and `v7.k_2.b`, so nothing says what they are. The report code wants cells: AccountReport calls `createCells()` on `AccountReportItem.factory`, which probably resolves to this class. I'll rename `getItems` to `getCells` and `getDescriptor` to `getDefaultConfig`, typed as `app.table.CellStyle`. Kind 18 will return `AccountReportItem.headers` and other kinds `RecordReportItem.headers`. Kind 19 will get `SummaryStyles.headerStyle` and the rest `FooterStyles.headerStyle`. The comment tying the two switches together must name the new method. I'm renaming rather than adding wrappers because an old and a new name returning the same values would leave two entry points to keep in sync.

The kind split stays exactly as it is. In the locale branches, both the default-locale path and the locale-list loop will build `androidx.compose.ui.text.intl.Locale` in place of `x1.a_2`. Every caller of the old names still needs a look, starting with AccountReport's switch from `createCells()` to `getCells()`. Tests should pin the headers per kind (18 versus others), the style per kind (19 versus others), and the count and order of the locales built.